QuitDialog, RateDialog and DonateDialog each carry their own copy of the same dialog code: translucent theme, 0.9 dim, yes/no buttons, a click sound, and dismiss. Any tweak to how these questions look or behave has to be made three times and can drift. Each dialog should keep only what its yes answer does.

Today QuitDialog extends Dialog and does everything in its constructor. It sets Theme_Translucent_NoTitleBar, inflates dialog_quit, sets dimAmount to 0.9 with FLAG_DIM_BEHIND, and finds yesButton and noButton. Both listeners play SoundEffectManager and dismiss; yes then calls activity.finalFinish(). RateDialog and DonateDialog repeat the same code and differ only in the layout and the yes action. So I'm moving the shared part into an abstract AskDialog(Context, layoutId) with a protected abstract onYes(), called after dismiss on a yes. QuitDialog becomes a thin subclass that passes R.layout.dialog_quit, keeps the MainActivity in a field, and calls finalFinish from onYes. I prefer a template method over a listener or callback parameter because each dialog already has exactly one yes action, and a subclass keeps its comment with the action.

The order must not change: sound first, then dismiss, then the action, so that finalFinish still runs after the dialog is gone. The field is assigned after super() returns, but onYes only runs on a click, so it is never null. Every layout passed in must still contain yesButton and noButton. A test should show that yes on QuitDialog dismisses it and calls finalFinish, and that no only dismisses it.